The host callbacks for the boost screen have misleading names. BoostView exposes logLaunchSource and returnToMainIfNeeded. BoostActivity implements both by swapping the fragment in its container, so neither logs anything or returns to main. CActivity reuses the same two names for its storage-permission denied and never-ask-again handlers. Anyone reading BoostLoadingFragment sees it "log the launch source" when it is really handing off to the next screen. The methods need names that say what they do, so that readers stop misjudging control flow. Behaviour must stay exactly as it is.

Today BoostLoadingFragment finishes by calling listener.logLaunchSource() from several places: the scan-finished path when the animation has already ended, the restore-colour animation's end callback when a finish is pending, and the click handler's shortcut branches after cancelling animators and resetting the background. The doc comments on the class and on the animationEnded/pendingFinish gate repeat the same name. In BoostActivity that method replaces the container content with an untagged fragment, which is the progress step. The other BoostView method replaces the content again and passes the activity's TAG, which is the result step. The names describe none of this, which is the whole problem.

I'm renaming the BoostView methods to showProgressFragment and showResultFragment, after what the activity actually does, and updating every call site and comment in this fragment to match. I won't add a second method and deprecate the old one. No one outside this code is likely to depend on these names, so a clean rename is simpler than carrying aliases. In CActivity the same two names mean something else entirely: they are the permission-denied and never-ask-again handlers. So they get their own names, onStorageDenied and onStorageNeverAskAgain. The CActivityPermissions dispatcher has to be updated too, both in the result branch and in the request's deny path, or it stops compiling.

No logic changes here. The two-flag gate still fires the finish call exactly once, from whichever of the scan result and the animation end arrives second. The other changed files probably include other BoostView implementers or references that still need a look. A test should check that the fragment calls showProgressFragment once in each finishing path. It should also check that permission denial in CActivity still routes to the right toast and finish.